The accessor that hands back the logged-in business profile is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller should get the profile through a clearly named accessor for the current user, so the code is easier to read and maintain.

Everywhere the app needs the logged-in profile it calls `AppManager.getApplicationInstance().getUser_2()`. In WebViewActivity that happens after a card deletion returns: the code reads `TermsAndCards` from the response and sets `setHasCards(!termsAndCards.getCards().isEmpty())` on that profile. Login code in AthUtils, the dashboard, and the settings screens all read or write the same object the same way. The `_2` suffix is unclear and probably misleading. I'm renaming the accessor to `getCurrentUser()` across the app rather than adding a second accessor next to it. Two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The card-deletion branch still sets `hasCards` from whether the returned card list is empty, and null checks elsewhere stay where they are. The declaration in AppManager and every remaining caller must change in the same step, or the build breaks. That means a project-wide search for `getUser_2`. Existing tests only need the new name. A quick check is worth having: after a card is deleted, `getCurrentUser().getHasCards()` should show whether any cards remain.